In the dog sounds screen, tapping one sound and then another leaves the first player alive and still playing, so the sounds overlap. Leaving the screen also leaves the current player alive. Each new tap should stop the previous sound, and leaving should free the player.

On a tap for a grid item, DogActivity replaces the existing mediaPlayer with a fresh one from MediaPlayer.create(this, data_mp3[position]). The comment there says the old player is replaced without release. That orphaned player keeps playing its sound to the end and holds its native resources until it is garbage collected. Nothing releases the player when the activity is destroyed either. I will call release() on the old player just before the create call, since release stops playback. I prefer that to stop() followed by a new player because stop() still keeps the resources. I will also override onDestroy to release the current player.

The tap's else branch calls release() on mediaPlayer with no null check. It is probably never null there, because the other branch handles the first play, but I need to confirm that, and the same question applies in onDestroy. The comment needs to be reworded. A Robolectric test should tap two cells and check that the first player is in END and the second is STARTED with the right resource. It should then destroy the activity and check that the second player is in END.